The app's Dagger component fails to build its graph wherever an interface (AuthManager, UsersRepository, AuthRepository, FriendsRepository, BattlesRepository, UploadManager, PostingInteractor, TutorialsRepository, ArenaRepository, ServerRepository, AwsInteractor) is bound to its implementation and memoized. The singleton wrapper is given the implementation's provider but is stored where the interface's provider is expected, and the generic types do not line up. These bindings need to compile again. Each interface should still resolve to one shared instance per component, and the wiring order and behaviour should stay as they are.

In initialize, each of these bindings follows one pattern. An implementation factory is created, for example authManagerImplProvider or usersRepositoryImplProvider. It is wrapped with DoubleCheck.provider, and the result is stored in a bind…Provider field that consumers then take: AuthInterceptor, AuthRepositoryImpl, the ViewModel factories, PostingInteractorImpl, AwsInteractorImpl and others. TutorialsRepositoryImpl_Factory.create() is wrapped inline, since it has no dependencies. The comments explain why the wrapping matters: without it, every get() builds a new repository or manager.

The problem is probably Java generics. The implementation factory is typed on the concrete class, such as AuthManagerImpl. The field is most likely typed on the interface, such as Provider<AuthManager>. Java generics are invariant, so a Provider<AuthManagerImpl> is not a Provider<AuthManager>. I expect DoubleCheck.provider's type parameters to be inferred from the assignment target, so the call would need an argument that is a provider of the interface type, and the implementation provider does not qualify. The fix that fits what Dagger itself does for @Binds is to pass the implementation provider through a raw Provider cast at each DoubleCheck.provider call. Inference then succeeds, at the cost of an unchecked warning. The file already accepts this: the comment above RequestsViewModel_Factory.create says the battles interactor goes through a raw cast.

I considered other ways. Retyping the bind…Provider fields to the implementation type would spread the Impl classes into every consumer factory, whose create methods probably expect the interface, and it defeats the point of binding to an interface. Bounded wildcards such as Provider<? extends AuthManager> would have the same effect on the consumer signatures. Adding a helper that widens a provider would be a new abstraction in one generated-style file for something a cast handles locally. The raw cast changes nothing at runtime: DoubleCheck still memoizes the same delegate, and the stored object is the same one as before.

The cast has a cost, and the existing comment names it. If two providers are mixed up, the compiler can no longer catch it, and the mistake only appears as a ClassCastException when a consumer calls get(). So I have to check each cast by hand. Every one of the eleven wraps must receive its own matching implementation provider: authManagerImplProvider, usersRepositoryImplProvider, authRepositoryImplProvider, friendsRepositoryImplProvider, battlesRepositoryImplProvider, uploadManagerImplProvider, postingInteractorImplProvider, the inline tutorials factory, arenaRepositoryImplProvider, serverRepositoryImplProvider and awsInteractorImplProvider. Assignment order stays exactly as it is. bindAuthManagerProvider still comes before provideAuthInterceptorProvider and authRepositoryImplProvider capture it. bindUsersRepositoryProvider still comes before postingInteractorImplProvider and the view models use it.

There are other things to look at. The ViewModel factory work happening around this, a providers map feeding one ViewModelProvider.Factory, probably adds more bindings to the component. Those should follow the same pattern, and whatever builds the map needs the same care with types. The field declarations for the bind…Provider fields deserve a look to confirm they really are typed on the interfaces. If some are not, the cast there is harmless but unnecessary.

A test should pin down three things. First, the component builds and initializes. Second, for each memoized binding, two calls to get() on the bind…Provider return the same instance, and that instance is the expected implementation class. Third, the ViewModels built through the providers share one repository instance, as the comments promise. A check that each bound object is an instance of its interface type would catch a swapped provider, which the compiler can no longer catch.